The settings screen's "new version available" button compares versions wrongly. A server version of "2.0" is treated as older than the installed "1.0.7", so the button stays hidden. A version with letters, such as "1.1.0-rc1", fails to compare at all. Versions should be compared part by part, as users expect, and this screen should agree with the startup update check.

Right now AppVersionCallback strips dots and spaces from txtVersion, strips them from "1.0.7", runs Integer.parseInt on both, and shows the button when the first number is larger. That works for "1.1.0" (110 against 107). It breaks when versions have a different number of parts: "2.0" becomes 20, which is less than 107. Any other character makes parseInt throw NumberFormatException, which probably escapes the callback instead of deciding anything. AppVersionUpdateCallback has the same flattening logic, so fixing only one place would let startup and settings disagree.

I am putting one static compareVersions in AppVersionUpdateCallback and calling it here with txtVersion and "1.0.7", showing the button when the result is above zero. It compares dotted parts as numbers, taking the first run of digits in each part, so "1.1.0-rc1" still parses. That lets me drop the StringPrefixes import. I am not patching the string-stripping approach, because the lost part boundaries are what cause the bug. How missing trailing parts are treated still needs checking in the helper. The settings test should pin "2.0" and "1.1.0-rc1" as showing the button, and "1.0.7" itself as leaving it GONE.